Skill exposes almost every operation under two names: a main method and a one-line wrapper that forwards to it, such as getCost and getPrize, or getMode and getType. drawIcon is worse, because it is overloaded with two unrelated meanings: one draws the skill's coloured label, the other draws its effect's image. Callers mix the names freely, so reading or searching the code is confusing. Each Skill operation should have a single name. Behaviour must not change, and callers across the project must keep working.

Right now Skill has its real methods: drawIcon(Graphics), getCurrentEffect, getCost, getImageIndex, getType, getPrereqId, getAltPrereqId, drawDetails, drawEffectHeader, drawEffectBody and drawEffectImage. It also has a block of wrappers at the end that only forward to them. drawIcon(Image) sits in that block, apart from drawIcon(Graphics), but really calls drawEffectImage, so the same name means two different things.

I need to pick one name for each pair. Where the wrapper name says better what the method does, I rename the real method to it and drop the wrapper. drawIcon(Graphics) becomes drawName, since it draws a label whose colour depends on unlocked or available state. getCurrentEffect becomes getRewardItem, getCost becomes getPrize, and getImageIndex becomes getNameIndex; callers probably already use those names. For the rest I keep the existing names: getType, getPrereqId, getAltPrereqId, drawDetails, drawEffectHeader, drawEffectBody and drawEffectImage. I delete getMode, getRequiredStage, getRequiredBonusStage, drawDescription, drawTicker, drawRewardInfo and the drawIcon(Image) overload.

Every caller of a deleted name has to move to the name I keep, so I still need to search the project for them. BattleUnit is being cleaned up the same way: drawPortrait becomes drawIconAt, so drawEffectImage has to call the new name. The bodies stay the same. getRewardItem still throws NullPointerException when the skill has no effects, and drawEffectImage still does nothing when effects or the current entry is null. A test should check that each kept accessor returns the same field as before: getPrize returns cost, and getNameIndex returns imageIndex. It should also cover both null cases in drawEffectImage. The project compiling with no wrappers left is the main check.